The enhance grid fragment can crash with a NullPointerException when the host activity does not supply a crop callback or an output filename provider. This happens when the user triggers cropping of one or several scanned images, and when the title is set in edit mode. The fragment should keep working without these optional collaborators instead of taking down the screen.

In the click handling, the first branch already appears to check `callbackCrop` before using it. The branches for exactly one scanned image and for more than one call `callbackCrop.startCropping` without any check. If the hosting activity never provided a crop callback, `callbackCrop` stays null and tapping crop crashes. The title setup has the same problem: in edit mode it calls `outputFilenameCallbacks.getOutputFileName()`, and nothing guarantees that `outputFilenameCallbacks` has been set.

I'm putting the null check into each `else if` condition rather than wrapping the whole chain. That keeps the existing structure and matches how the neighbouring code guards `scannedImagesInterface` with an inline null test. When there is no crop callback, the crop tap simply does nothing. The title falls back to the "new document" string even in edit mode, which is the sensible default. One open question is whether a null `scannedImagesInterface` is possible at this point. Its null-check on the subtitle line suggests it could be, so that still needs a look. A test should attach the fragment without these callbacks and check that a crop tap with one image and with several images causes no crash, and that the title shows the default label in edit mode.